The video cropping screen calls toast helpers by unclear single-letter names such as ToastUtils.b, and it imports the time formatter from a package that is being consolidated. Callers should use readable names and the shared util package, and the screen should keep working the same.

VideoCroppingFragment imports TimeFormatUtil from timeformat and shows toasts with ToastUtils.b. It does so when both tailorStartTime and tailorEndTime are 0, showing R.string.cut_tip, and in the onFailure callback after dismissDialog, showing R.string.cut_def. The related files are moving to the same conventions. DetailsDialog already imports util.TimeFormatUtil, and VideoEditingActivity and DetailsDialog switch their toast calls to ToastUtils.showShort. So this fragment should follow and use the same readable entry points. Nothing else changes.

I'm keeping the calls one-for-one. showShort takes the same string resource, so messages and timing stay as they are. I'm not touching the cut logic or the 0/0 guard. Other users of the timeformat package, and any remaining calls to b or c, probably need a sweep. A check should confirm that the project compiles and that both toasts still show the cut_tip and cut_def text.